The view binding classes for the fragments do not line up with the ButterKnife runtime the app builds against. They import from butterknife.a and call opaque helpers such as Utils.a, Utils.b and DebouncingClickListener. Those names are hard to read and do not match the library's public internal API, so bindings can fail to compile or link. The binding classes should use the library's real helper names and keep the same behaviour. Each view and click handler should stay bound to the same id, and click debouncing should still work.

In FragmentGallery_ViewBinding, four typed fields are found through Utils.b, which takes a source view, an id, a description and a class. The cancel button is found through Utils.a, and its click goes through a DebouncingClickListener subclass whose doClick calls cancelClick. All of this comes from butterknife.a. The argument shapes fit ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal, and the listener fits DebouncingOnClickListener, which also has a doClick hook. So the fix is to rename those three things and move them to the internal package. I can't just add an adapter class named like the old one: that keeps the unclear names around, and the other bindings, FragmentCamera, FragmentTutorialLoginTabHost and FragmentPaymentOptions, need the same rename anyway. The tutorial binding also needs Utils.c changed to castView.

Ids, description strings and the order of binding must stay exactly as they are. The fragment code depends on those ids, and the descriptions appear in the error thrown for a missing view. Other binding classes probably still import butterknife.a, so I need to search for them. A test should inflate the gallery layout, bind it, and check that every field is non-null. It should confirm that a quick double tap on cancelButton calls cancelClick once. It should also check that a missing id throws an error naming the field or method.